When a pull-to-refresh list fragment (for example the VR list) is detached and reattached, as on a back-stack return, it comes back with an empty or fresh view and never reloads. The rows it loaded earlier should still be shown, and the loading view should stay hidden.

Right now onCreateView in BasePullRefreshFragment calls initLayout and initListeners on every call, so each view recreation builds a brand-new rootLayout. onResume runs onFirstResume only while firstResumed is false. After a detach and attach, the fragment gets a blank layout, and the guarded load never runs again to fill it. BaseFragment avoids this by reusing its view. I'll do the same here: build the layout and listeners only when rootLayout is null, then return the existing rootLayout. The other option is to reset firstResumed and refetch on every recreation. That would mean a needless network round-trip and a flashing loading state, so keeping the view is better. It also matches the comment's intent that loading happens once per instance.

Reusing a view means it could still have a parent. That needs a look, though the fragment manager probably detaches it first. The test detaches and reattaches the VR list fragment. It should check that view_loading is GONE and that the adapter still holds one data row, not counting footers.